The account details screen content still takes its keyboard controller as the project's own `platform.KeyboardController` wrapper. The callers hand it Compose's real software keyboard controller. The same wrapper-for-framework mismatch shows up elsewhere, for example the marker icon code that still takes a project-specific rendered layer. The screen should accept the Compose keyboard controller type directly. Then callers need no adapter, and the save action that hides the keyboard works against the actual framework object.

Right now `ScreenContent` declares its `keyboardController` parameter as `platform.KeyboardController`. Inside the click-action block it casts `options` to that same type twice. The first cast is in the `composer.changed(...)` check that decides whether the remembered `SaveAction` must be rebuilt. The second is where the value is pulled out to construct a new `SaveAction` with the host, focus manager, callback and navigator. The real object arriving here is probably Compose's `SoftwareKeyboardController`. If so, the cast to the project type either fails or forces a wrapper layer. I want the signature and both casts to name `androidx.compose.ui.platform.SoftwareKeyboardController`, and I want the old import dropped so nothing still points at the wrapper.

I'll keep the five-input invalidation and its slot order unchanged. Only the type in the `changed` call differs, so the composer reads its slots in the same sequence as before. Wrapping the Compose controller in an adapter would also work, but that keeps a needless type around. The other files are already moving from `platform.RenderedLayer` to `GraphicsLayer` the same way. `SaveAction` probably also declares its keyboard field as the old type and needs the same retyping, and any callers constructing `ScreenContent` need a look. A test should compose the screen with a real `SoftwareKeyboardController` and check that no cast fails. It should also confirm that triggering save still hides the keyboard, and that recomposing with an unchanged controller reuses the remembered action.